The scaled sprite renderer builds its billboard quad through `begin()` and `addVertexUV`. These names do not match the tessellator calls used elsewhere in the rendering code, which draws quads through `startDrawingQuads` and `addVertexWithUV`. The renderer should use the same tessellator API as its sibling renderers, so the rendering code compiles against one consistent interface.

Right now `ScaledSpriteRenderer` opens its quad with `tessellator.begin()`, sets a +y normal, and emits four corners with `addVertexUV`. The quad is f8 wide and one unit tall, offset by f9 and f10, with minV on the bottom corners and maxV on the top, and it ends with `draw()`. The other renderers are moving to `startDrawingQuads` and `addVertexWithUV`, and `ExperienceOrbRenderer` is a near-identical billboard. So this file is one of the places still on the old naming, and it probably won't match the tessellator API once the rest is aligned.

I'm keeping the change strictly to a rename. The coordinates, UV pairs, vertex order and normal stay exactly as they are, so the sprite's winding and texture orientation can't shift. I could wrap the quad in a shared helper, since the orb renderer duplicates it, but that would widen the scope. For tests, the thing to pin down is that the sprite still renders the same four corners with the same UVs. It is also worth grepping for any leftover `begin()` or `addVertexUV` callers that still need a look.